The storage navigation screen's binding classes have names that tell nothing about their layout. MainDrawerBinding5 and NavigationDrawerBinding2 belong to activity_storage_navigation, but nothing in those names says so. The binding types should carry names that match the layout, so readers can find and use them without guessing.

Right now StorageNavigationActivity keeps its binding in a public field typed MainDrawerBinding5. The mapper handles the "layout/activity_storage_navigation_0" tag by building a NavigationDrawerBinding2, which extends that abstract class. Neither name points to activity_storage_navigation, and NavigationDrawerBinding3 sits beside NavigationDrawerBinding2, so the numbering tells the reader nothing. I'm going to name the abstract binding ActivityStorageNavigationBinding and the concrete one ActivityStorageNavigationBindingImpl. That follows the layout-name-plus-Impl convention. The class doc already warns that fields must be used by type, not name: drawerLayout is a RecyclerView, for example. I'll leave the field names alone and not try to fix that here.

Every reference has to move in one step. That covers the activity's import and field type, the constructors in both classes, the mapper's import, and its case for the storage navigation tag. Other classes may still import the old names and need a search. A test should inflate activity_storage_navigation through the mapper and check that it returns the renamed subclass.